The level-three all-server gift banner (and the matching level-two one) starts a countdown that auto-dismisses it after the notify stay time. If the dialog is closed earlier, for example by the close button or the screen going away, that countdown keeps running and later tries to dismiss a dialog that is already gone. The pending auto-dismiss should stop whenever the dialog leaves the window.

Today the dialog sets its stay time from the data bean, doubling it when the current user sent the gift. It then subscribes to Observable.timer for that many seconds, with dismissAfterDelay as the callback. The subscription's return value is dropped, so nothing can cancel it. If the user taps close through onCloseClick, or the host tears the dialog down, the timer still fires later and calls dismiss() on a dialog that has already been dismissed. The subscription also keeps a reference to the dialog, and through it the context, until the timer runs out. The fix is to keep the returned Disposable in a field and dispose it when the dialog detaches.

I prefer onDetachedFromWindow over hooking only onCloseClick or an OnDismissListener. It covers every exit path, including the timer's own dismiss, and does not take a listener slot that the base class or callers may already use. I null the field after disposing so that a second detach is harmless, then call super. Disposing after the timer has already fired does nothing. The level-two dialog has the same pattern and needs the same change. A test should show that after an early dismiss, the timer's emission never reaches dismissAfterDelay, and that the Disposable reports isDisposed once the dialog detaches.